BatteryListActivity still points at the old database record type, co.implus.implus_base.db.DbRecord, as the second type argument of CommonListBaseActivity. The other list screens already use the base library's consolidated DbModel type. It should match them so it compiles against the reorganized library and stays consistent with the rest.

BatteryListActivity extends CommonListBaseActivity with AppInfo as the item type and DbRecord, imported from co.implus.implus_base.db, as the second type parameter. The base library's helpers are being renamed and merged. ClipboardActivity and SimilarPhotosActivity are moving their own old db type, DbEntity, to DbModel in the same package. So this screen is the one still on DbRecord, and it probably won't build once that type goes away.

The fix is to swap the import and the generic argument to DbModel. I'm not adding an adapter class or keeping DbRecord as an alias, because the other screens simply switch to the new name. The class body relies on CommonListBaseActivity's hooks, and I should check that none of them reads fields that are specific to DbRecord. Other imports here, like BatteryHelper and FeatureCounter, stay as they are. A build of the module is the main check, plus a quick run of the battery list to confirm every app starts selected and the kill action still works.